The photo/video picker library is moving to its newer major version, and the ringtone screen's "choose a video" flow still calls the old builder API. Those classes, packages and methods no longer exist, so the screen stops compiling. The flow should behave the same after the upgrade. It opens a gallery of videos only, with no camera tile and no GIFs. Exactly one item can be chosen, and the picker returns as soon as it is chosen. Only clips between 3 and 30 seconds are offered. An empty result is still allowed back to the caller.

Right now `starSelectVideo` builds a v2-style picker. It calls `PictureSelector` from the old root package, opens with `PictureMimeType.ofVideo()`, and loads thumbnails through our `GlideEngine`. It also sets a WeChat theme, single selection through the raw value `selectionMode(1)` with a direct return, a 3–30 second filter through `videoMinSecond`/`videoMaxSecond`, and a list of crop and Android Q options. The result goes to an `OnResultCallbackListener` whose `onResult` takes a `MutableList<LocalMedia>?`. The body returns early on a null or empty list, then reads the single item's `realPath`.

The cause is only the library bump. `PictureSelector` moves to `basic`, the listener moves to `interfaces`, the mime and selection constants move to `SelectMimeType` and `SelectModeConfig`, and most builder methods gain a `set` prefix or a new name. The listener callback now receives an `ArrayList<LocalMedia>?`, so the override signature has to match or the anonymous object will not compile. The old `GlideEngine` was written against the v2 engine interface, so I switch to `ImageFileGlideEngine`, which the other picker screens import as well. It needs to implement v3's image engine contract.

I map each option to its direct v3 counterpart rather than adding UI customisation. That means `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `isEmptyResultReturn`, `isOriginalControl`, `isDirectReturnSingle`, `isDisplayCamera`, `isPreviewZoomEffect`, and `setFilterVideoMinSecond`/`setFilterVideoMaxSecond`. I use `SelectModeConfig.SINGLE` instead of the bare `1`. Some options have no equivalent I want to chase: the WeChat theme and `isWeChatStyle`, `isUseCustomCamera`, `synOrAsy`, `hideBottomControls`, and the crop-frame flags. The crop flags never mattered for a video-only picker anyway. So the screen takes the library's default style, the same approach the other picker screens are taking. I also drop `isAndroidQTransform` and `closeAndroidQChangeWH`. The callback reads `realPath`, not a sandbox copy, so this is probably fine, but it still needs a look on Android 10 and later.

On edge cases, empty results can still arrive because empty returns stay enabled, and the existing `isNullOrEmpty` guard handles that. Min and max are both 1, so index 0 stays the only item. A null `realPath` still uploads nothing. `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` and `isGif(false)` carry over unchanged. The `PictureMimeType` import stays, and I need to check whether anything else in this file still uses it. The same migration is happening in `UploadMoodActivity`, `PPUploadMoodDefaultFragment` and `PPUserInitInfoFillActivity`, and any remaining callers of the old `GlideEngine` need the same treatment.

To verify, I want to see that the picker lists only videos and hides clips outside 3–30 seconds. It should show no camera entry and return immediately after one selection. Confirming with nothing chosen should reach `onResult` and upload nothing. A normal pick should hand a non-null `realPath` to the upload path.